The base view contract's error and retry callbacks go by different names on each screen: showNetworkError, showError, getError, showFailure, onStatusChanged, and loadData, reloadData, showEmpty, dismissLoading and others. This is confusing and hard to maintain. Every activity and fragment should implement one consistent error callback and one retry callback.

In this activity, showNetworkError(int, String) hides noData and rv and shows noNetwork. loadData() calls presenter.registerRaltaDor(userId). The tvRefresh and tvRefresh2 click cases both call loadData(). Other screens override the same kind of hooks under unrelated names, so the shared base contract is probably being unified to onError(int, String) and onRetry(). I rename the two overrides here to match, keep their bodies, and point both refresh buttons at onRetry() so the retry path stays the same.

The rename has to reach every implementer. Any override left under an old name breaks the @Override compile, or is silently never called if the annotation is missing. The base classes and presenters that invoke these callbacks still need checking. A test should confirm that an error shows noNetwork and hides the other views, and that tapping either refresh button calls registerRaltaDor with userId.